Abbreviated month names in dates are kept in a hand-written table, one row per supported language. The spellings are inconsistent: some rows are capitalised and some are not, and French mixes short and full forms. The table also has to be edited by hand whenever languages change. Dates should use the standard short month names for each language's locale, so they stay consistent and correct.

Right now `monthNames` in `Calendars` is a literal 6×12 array indexed by language id and then `Calendar.MONTH`. The rows were typed in by hand, and their conventions differ. English and German are capitalised while the others are lowercase. French mixes "mars" and "juin" with truncated forms like "fév"-style entries. None of it is tied to the `Language` definitions, so a reordering there would quietly misalign the rows. I plan to fill the array at class load from `DateFormatSymbols.getInstance(locale).getShortMonths()`, using `Language.byOrdinal(language).getLocale()` for each index. The index-to-language relationship then lives in one place. I'm keeping the `String[][]` shape so callers that index by language and month don't change.

There are edge cases. `getShortMonths()` returns 13 entries, and the thirteenth is empty for Gregorian calendars. Indexing by `Calendar.MONTH` stays in range, but anything that reads `.length` should be checked. I keep the size at 6, so `Language.byOrdinal` must cover ordinals 0 through 5, and `getLocale()` must be non-null for each one; I still need to confirm both. The JDK names may carry trailing periods (for example "févr.") and may differ between JDK versions, so the rendered text will change. A test should assert that each row has `Calendar.DECEMBER + 1` or more entries, that each row matches the locale's short months, and that January is non-empty for every language.